The teacher repository no longer compiles against the current domain entities and data models. The entity constructors for clock-in and clock-out results, the lesson task/supervision result and the approval/material result have renamed their named arguments. In the check-clock-in result, the model's nullable teacher, clockIn and clockOut fields no longer smart-cast after a null check. The repository should build again and map every field exactly as before: message passed through, each nested object mapped when present and left null when absent, and the supervision and task lists mapped one for one.

The repository maps source-layer models into domain entities. For the check-clock-in result it builds a CheckClockInEntity and maps teacher, clockIn and clockOut only when each is non-null. For createClockIn and createClockOut it builds ClockInEntityMessage and ClockOutEntityMessage with the message and optional teacher and clock data. Further down it builds entities that carry lists of supervisions and lesson tasks, and an optional approval and material. All of this uses named arguments, so when an entity renames a constructor parameter, this file stops compiling even though the mapping logic is still correct.

There are two separate causes. First, the entity parameters are renamed: teacherData becomes teacherEntity, clockInData and clockOutData become clockInEntity and clockOutEntity, taskSupervisions and lessonTasks become supervisions and tasks, and materialData becomes material. Second, the `model.teacher != null` checks in the check-clock-in mapping no longer smart-cast. The most likely reason is that those model properties are now mutable or come from another module. In the createClockIn and createClockOut mappings, model.teacherData and model.clockInData still pass straight to the mappers, so I leave them alone.

I keep the existing `if (x != null) … else null` structure and rename the named arguments. I add non-null assertions inside the already-guarded branches of the check-clock-in mapping. Rewriting those branches with `?.let` would be cleaner, and it would also read the property only once if it can change. But the aim here is to restore the build without changing behaviour, and the guard makes the assertion hold under normal single-threaded use. The source-side names, such as data.taskSupervisions, data.lessonTasks and data.materialData, stay unchanged, because only the entity side is renamed.

Related code is moving in step. Sources now read service.handler instead of calling getHandler(). LessonRepositoryImpl uses the renamed LessonTaskDtoEntity and TaskSupervisionDtoEntity parameters. Anything else that builds these entities probably also needs a look. A test should pin down, for each result type, that message passes through unchanged, that present nested objects are mapped and absent ones stay null, and that the supervision and task lists keep their length and order.